The sell-item sheet's tap events and the effects sent back to the bottom sheet are not defined together in one place, and their names mislead. The draft row's edit event carries a field called resId that actually holds the row's id. Events should be grouped in one place with clearer names, and both the view model and the bottom sheet should agree on them.

Today `ListingViewModel.onEvent` matches on FormField, SheetContent, AppSettings, Link, MakeOfferEvent, BadgeTab, DismissSnackbar and GiveFeedBackClick. It passes `event.resId` from Link into `startPromoFlow`. It sends `CreateListingAction(state.promoCode, state.cause)` and `OpenTemplatesAction(state.promoCode)`, and `SellItemBottomSheet` observes those same names. I am moving the taps into a sealed `SellItemEvent` in app.listing4 and renaming Link's field to `id`. FormField keeps `resId`, since there it is the draft's id. Rather than qualifying every branch as `SellItemEvent.X`, I star-import the nested members so the `when` stays readable.

The two effects become `CreateNewListing` and `OpenTemplates`, so the observer's branches in `SellItemBottomSheet` change too. That file also imports `DismissEvent`. Where DismissEvent is handled in the view model still needs a look. If the `when` becomes exhaustive over the sealed type, a missing branch probably shows up at compile time.

A test should pin down four things. MakeOfferEvent sends CreateNewListing with the current promoCode and cause. BadgeTab sends OpenTemplates with the promoCode. Link's `id` reaches `startPromoFlow`. The sheet reacts to the renamed effects.